The login screen is too free with what it gives out. When the web view follows a link to some other site, it still sends our device headers there. After any page finishes loading, the login script that carries the user's name and password is loaded again. WebView remote debugging is on in every build. Cancelling the account picker sets the stored user name to "Canceled", and an unexpected result logs the request code instead of the result code. A long press on the request button also acts as an ordinary press. All of this needs to behave sensibly.

Today shouldOverrideUrlLoading reloads every URL in the same WebView and passes xHeaders along. onPageFinished loads preparedUrl unconditionally. preparedUrl is the javascript: call to andro with the escaped user and pass, so any page that finishes loading gets the device headers and then the credentials script, whatever its host. I want both to depend on the URL being our own site, meaning https with the exact host the rest of the class already builds its URLs on. A small static helper can parse the URI and compare scheme and host exactly. I prefer that to a startsWith check on the string, because a look-alike host or path could slip past a prefix match. For another site, shouldOverrideUrlLoading returns false so the WebView loads it itself without our headers. onPageFinished then skips the script but still logs.

WebView.setWebContentsDebuggingEnabled(true) moves to a condition on FLAG_DEBUGGABLE in getApplicationInfo().flags. Debug builds keep remote inspection and release builds lose it, with no build-config plumbing needed. The long-click listener returns false now, which probably lets the regular click fire after the delete request. Returning true consumes the long press.

In onActivityResult, a cancelled pick writes "Canceled" into user, which is then stored as the user name. The fallback branch formats requestCode while labelling it a result and stores that message as the name. Both branches should keep the current user and change only the log message. The fallback message should report resultCode.

A test should drive the WebViewClient directly. shouldOverrideUrlLoading on a foreign https URL returns false. onPageFinished for that URL leaves the last loaded URL at the login page. onPageFinished for the login page then loads something starting with "javascript:". It should also pick an account and then run a cancelled pick, and check that the stored user name is still the first account. Other parts of the project change alongside this, such as the tethering key and a notification's pending intent. They have their own tests and don't touch this class.